The sorted-set methods on KtRedisClient, zScore and zincrby, call their element argument "field". That is hash vocabulary. Callers reading the interface or its implementations can mistake these for hash operations. The parameter should be called "member", Redis's own term for a sorted-set element, and every client implementation should match.

In TongRedisClientImpl, zincrby(key, value, field) and zScore(key, field) take a parameter named "field" and hand it straight to the Tong connection's zincrby and zscore. The interface Javadoc for zScore already talks about "a member of a sorted set", yet the signature says field. The Jedis and JedisCluster implementations repeat the same naming. This is purely a naming problem. Behaviour, the IOException logging and the pooled-connection handling all stay as they are.

I'll rename the parameter to "member" in the interface and in every implementation together, so overrides read consistently. I'm leaving the method names alone. Renaming zScore to zscore, for example, would break callers, and parameter names don't affect binary or source compatibility in Java. Other sorted-set methods such as zadd or zrem probably use the same wording and are worth a check for consistency. No behavioural test is needed. Existing tests should still pass, and a compile of all implementations confirms the overrides still match.